The preference helper's accessors carry an unclear numeric suffix (getString2, putInt2 and the like), and several test class comments open with "Issue N:" labels that mean nothing in the code. Callers and tests should use plain accessor names and describe their subject directly, without the labels.

The bedtime test reads the stored wake-up alarm through AppPreference.getString2 on ConstantVal.WAKEUP_ALARM_JSON and sets the snooze length with AppPreference.putInt2(10, "SnoozMinuts"). The "2" says nothing about what the accessor does, and the helper probably also exposes unsuffixed variants, so readers have to guess which one is meant. I want one plain set of names: getString, putInt, putString, putBoolean, getInt, getBoolean. I'd rather rename than keep both sets as aliases, because two names for the same store would keep the confusion alive. The class comment also loses its "Issue 9:" prefix but keeps its description.

The keys and the value-before-key argument order of putInt stay exactly as they are, so stored data keeps being read back under the same keys. The sound chooser, alarm ringing and settings tests need the same renames. The settings test also reads the volume-button setting through the unclear ConstantVal.R, which should become VOLUME_BUTTON_ACTION, the key the ringing test already writes. The existing tests should keep passing unchanged in meaning. They pin that each renamed accessor writes and reads the same entry the app code uses.